Null checks on constructor defaults in ServiceBinder6, and across the codebase, still go through the older ValueChecks helper. Other null assertions already use Preconditions3. These checks should all go through that one common helper, so null failures behave and report the same way everywhere.

In the default-arguments path of ServiceBinder6's constructor, two bits of `defaults` are tested (1 and 2). For each, the code builds a message string from a code array and then asserts `service` or `settings` is non-null with ValueChecks.checkNotNullValue. After that it delegates to the three-argument constructor. Elsewhere, for example in SettingsPresenter2, code already calls Preconditions3.checkNotNull with the same pair of arguments, an object and a message. Pointing these calls at Preconditions3 unifies behaviour. A wrapper that forwards ValueChecks to Preconditions3 would keep two names for the same thing, so I'd rather edit the call sites directly.

I leave the message construction and the bit tests alone. Only the helper invoked changes. The same swap has to happen in the other classes that use ValueChecks.checkNotNullValue, and the ParamChecks parameter checks move to Preconditions3.checkNotNullParameter. Whether ValueChecks can then be deleted still needs a look. A test should pin down that a null `service` or `settings` under these flags still raises, and that non-null values pass through to the delegated constructor.